The form-building helpers in TKHelper only accept EditText and TextView inputs. Form fields that are built from other kinds of views cannot have their FormTag checked. They also cannot get the field's configured alignment, font size and colour through these helpers. Callers should be able to pass any input view, or any object. Text-capable inputs should get the same styling as before, and everything else should be handled gracefully rather than being rejected at the call site.

Today checkEditTextTag is typed to android.widget.EditText, even though it only calls getTag() and checks for a com.pelronix.tkenterprise.pojo.FormTag. Every View has getTag(), so I can widen the parameter to View with no change in behaviour. setAlignmentFontSizeColorCore is typed to TextView and returns early only when the MobileFormField or its mFieldList is null. I am widening it to Object so that callers holding a generic input can hand it over without casting. Inside, the method still needs TextView for setGravity and the font calls. So I add an instanceof guard next to the null-field check and cast after it. Non-text inputs, and a null input, then become a quiet no-op. I prefer this over overloads because one entry point keeps the existing TextView path identical.

Other callers probably need a look to confirm they compile and still behave the same after the widening. A test should pin down three things. An EditText or TextView still gets gravity, size and colour applied. A non-TextView input or a null input does nothing and throws nothing. checkEditTextTag returns true for any View carrying a FormTag, and false for null or for a View with a different tag.